The test comments in the screen tests still open with bookkeeping labels such as "Job 2", "Job 5 and issue 8.1", "Issues 5 and 8.3" or "Job 4 (issue 15, find 8)". These labels refer to tracking outside the code, which a reader of the tests has no access to and which will go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own. The test code and what it asserts stay exactly as they are.

Every test in the sign-in test class has a short comment above it that first gives a label ("Job 2:", "Job 3:", "Job 5 and issue 8.1:" and so on) and then describes the behaviour: remember-me keeping the email, the offline button needing a full cache, the forgotten-password screen being prefilled, and the refusals. The description is useful. The label is not, because a reader can't resolve it from the source, and the numbers will mean nothing once that tracking moves on. The sign-up and quiz-creation test classes have the same pattern, so I'll clean them in the same pass. The other screen test classes probably need the same treatment too, and I'll search them for "Job " and "issue " before I'm done.

I'm going to strip only the prefix and keep the descriptive clause, capitalising its first word. For example, "Job 14 refusals:" becomes "Refused:" so the sentence still reads naturally. Deleting the comments outright would lose real information about intent. Moving the numbers into test names would just carry the same noise somewhere else. Two-line comments keep their continuation lines unchanged.

Nothing executable changes. Method names, annotations and assertions stay as they are, so the existing tests serve as the check: they should compile and pass exactly as before. A new test would add nothing here. What I should confirm is that no leftover "Job" or "issue" references remain in the test comments and that no comment lost its behavioural description.